The owner lambda that hands the billing view model its store and its creation extras is written against unclear single-letter types and methods. A reader cannot tell what it returns. It should read in terms of the standard Kotlin function and AndroidX lifecycle APIs, with behaviour unchanged.

Today OwnerLambda extends nd.k_2 and implements md.a_2. Its c() method switches on kind. Kind 0 returns owner.c() and every other kind returns owner.b(), and both query the activity afresh on each call. From how BaseDrillActivity feeds it into the view-model lazy, these are the activity's ViewModelStore and its default ViewModelCreationExtras. The activity is moving to ViewModelLazy, which expects Function0 suppliers. So I am switching the class to extend kotlin's Lambda, implement Function0, and rename c() to invoke(). It will call getViewModelStore() and getDefaultViewModelCreationExtras() by name.

I am keeping the kind switch rather than splitting it into two classes, because the activity still constructs it with kind 0. Other kinds may be built elsewhere, which needs a look. MergeAction is going through the same conversion to Function1 and Function2. A test should check that invoke() with kind 0 returns the activity's store and that any other kind returns its default extras, both read fresh on every call.